The camera launcher registers a result callback under the "camera" key each time the user takes a photo, and that registration is never released. Registrations pile up and may hold onto stale callbacks. Each capture should clean up after itself once its result comes back.

Right now launchCamera calls activityResultRegistry.register("camera", TakePicture()) with a callback and immediately chains .launch(photoURI!!) on the returned launcher. Nothing ever unregisters it. Because this goes through the registry directly rather than a lifecycle-aware registration, the entry stays until something removes it. Meanwhile the callback captures onResult and photoFile from the call that created it. Repeated captures keep re-registering under the same key and leave the old callback reachable.

The fix keeps a reference to the launcher so the callback can call unregister() on it as its first step. That means a lateinit var typed ActivityResultLauncher<Uri>, assigned from register, with launch called separately afterward. I do it in the callback and not right after launch, because unregistering before the result arrives would drop the result. A cancelled capture still invokes the callback with false, so cleanup happens in that case too. A test should check that after one capture completes, a second capture still works and gets its own result.